The reply-parsing code in DKPortApdu declares two locals, returnResult and returnData, before the try block. Each return path only assigns them and returns them at once. This makes the parser harder to read. Tidy it up so each path returns its values directly, with exactly the same results as today.

Right now the parser declares returnResult and returnData up front. When the frame starts with 0xAA and is at least 3 bytes long, it fills them on one of two paths. If dataLen is zero or less, it takes the status plus a 90 00 success word. Otherwise it takes the status plus the bytes copied from index 3 to 3 + dataLen. The variables are never read except to build the Pair right after they are assigned, so they add nothing and spread each return across several lines.

I'll return Pair(status, …) directly on both paths and drop the two declarations. I could keep the variables and just merge the assignments, but there's no reason to: neither one is used outside its return. The behaviour has to stay exactly the same. A null reply still gives (null, null). A short frame still makes copyOfRange throw, and the catch handles it. A status-only reply still carries 90 00. A test should pin down those three cases plus a normal frame with data.